The like button widget still builds against the old networking wrapper types (ApiHeader, ApiResponse, the wrapper Call) and a Styleables helper. Since the callback contract has moved to OkHttp's own Request, Response and Call types, this widget no longer compiles. It should build and behave as before: like requests clear the in-progress flag on both success and error, and it reads its custom attributes from the standard resources.

Today ClickLineaLayout overrides StringCallback's handleError and onSuccess, with signatures that take ApiHeader, ApiResponse and app.news.Call. It also reads its styled attributes through Styleables.Attrs.attr_click. Across the project the callbacks now take okhttp3.Call, okhttp3.Request and okhttp3.Response. Other callers such as PushTokenManager, FeedbackModelImpl and TagsDataSourceImpl are moving to that same shape. So these overrides would no longer match anything. Without @Override matching they fail to compile, and liking would never reset if they silently became overloads. I'll swap the imports and match the parameter types exactly to the others: onSuccess(boolean, String, Request, Response) and handleError(boolean, Call, Response, ApiException, Exception). I'll keep the existing parameter names even though "response" now holds a Request.

For attributes, I'll read R.styleable.attr_click directly rather than keep the helper. I still need to check that the declared styleable keeps the same order, because the code reads by index: 0 is the icon, 1 is the count, 2 is the mode. The ApiException and StringCallback imports stay from app.news. A test should confirm that liking goes back to false after a success and after an error, so the button doesn't stay locked. It should also confirm that the styled attributes still resolve to the right icon, count and mode.